The shared app state tracks which strip or tab item is selected, and which was selected just before, under the names "media type" and "sort order". Neither holds a media type or a sort order. Both are list indexes. Every caller, including this category screen, has to carry comments explaining that one "really" means the new index and the other the old one. This misleads anyone reading or extending the selection logic and invites real bugs. I want the state and every use of it named for what it holds, with selection behaviour left exactly as it is.

Right now the category fragment keeps its selection in the AppUtils singleton through setSortOrder/getSortOrder and setMediaType/getMediaType. In onItemClick it copies the current "media type" into "sort order", stores the tapped position as the new "media type", and only if the two differ does it mark the new category selected, clear the old one, notify the adapter and call loadItems. onCreate resets both to 0. getSelectedCategory, the subcategory navigation bundle ("MAIN_CAT_ID") and both category-loading paths (local store and network response) also read getMediaType as an index into categories.

The problem is purely naming. The values are list positions, not a media type or a sort order, and the comment above the click handler exists only to say so. The downloaded and status fragments have the same pattern with the same explanatory comments. So the fix belongs in AppUtils itself: the fields and accessors become a selected position and a previous position. The separate listPosition pair has the same issue and becomes a previous index next to the existing selectedIndex.

I could leave AppUtils alone and add local aliases or wrapper methods in each fragment. That would keep two vocabularies alive and hide the singleton's real meaning. I could also give each fragment its own fields. That would change behaviour, because the fragments currently share and reset one slot, and I'm not trying to change behaviour here. A straight rename, applied at every call site, keeps the logic identical and lets the comments describe the code directly rather than apologise for it.

Edge cases stay as they are, and I should not paper over them. getSelectedCategory still throws on an empty categories list, and its doc comment should keep saying so under the new name. The two loading paths guard setSelected with a size check, but loadItems is still called with the stored position either way. The index is only valid if it stays in bounds for whatever list is loaded next. Because the singleton is shared, another fragment's onCreate resetting to 0 still affects this one, exactly as before.

Other code has to move too. AppUtils uses getMediaType internally to choose a "Video" or "Photo" title when handling a String path. That becomes getSelectedPosition with the same meaning, so that title still follows the selected strip index. resetState clears both renamed fields. DownloadedFragment and StatusFragment switch to the new accessors, and their comments get reworded. Anything else that calls setListPosition/getListPosition, or the old media-type and sort-order accessors, needs a look, since those names will no longer compile. Any place that may have treated the value as a genuine sort order should be checked in particular.

A test should pin down that behaviour is unchanged. After onCreate, selected and previous are both 0. Tapping index 2 from 0 leaves previous 0 and selected 2, marks item 2 selected and clears item 0, and triggers one load. Tapping the already selected index leaves the two equal and skips reloading. getSelectedCategory returns the category at the selected position, and resetState returns both values to 0.